The course popup in the schedule screen is positioned and styled by code whose local names don't match what they hold. The transparent colour passed to setBackgroundColor is called `textColor`. The "is the cell above mid-screen, so open below with an upward pointer" flag is called `gradientDrawableHeight`. The cell's horizontal centre is called `gradientDrawableCenterX`. Anyone changing the popup's placement, padding or pointer has to reverse-engineer each value before touching it. Please make these names say what they mean, with no change to how the popup looks or where it appears.

In the popup-building code, a Boolean is computed from `data.rect`. It is true when the cell's vertical centre (bottom minus half the height) is less than half of `ScreenUtils.getAppScreenHeight()`. It picks three things. It is passed as the fourth argument to `getBackgroundDrawable`. It decides which side gets the extra `popBottomPadding` in `setPadding`. It chooses between setting `y = data.rect.bottom` and the shift-above branch. Despite all that, it is named `gradientDrawableHeight`, which reads like a dimension. A second value, the cell's horizontal midpoint, is named `gradientDrawableCenterX` even though it is a cell coordinate, and only becomes a pointer position inside the container after `popupMargin` is subtracted. `textColor` is only ever used as the container's background colour.

I'm making this a pure rename: `arrowUp` for the Boolean, `cellCenterX` for the midpoint, `backgroundColor` for the transparent colour. I considered pulling the position logic into a helper or turning the Boolean into an enum. That would touch more code than the clarity problem needs and could shift behaviour. `arrowUp` matches what the flag means for the drawable: when the popup sits below the cell, its pointer faces up toward it. One thing to check: `getBackgroundDrawable`'s own parameter name, which I'd probably align too if it still carries the old misleading name. That function isn't in this hunk, so it needs a look.

Every use has to be renamed consistently. That covers the drawable call, both `setPadding` conditions (one uses the flag, the other its negation) and the `apply` block that sets `y`. No arithmetic, comparison or argument order changes. In particular, `cellCenterX - popupMargin` and `popBottomPadding * 1.8f` stay as they are. To pin this down, a check should tap a cell in the top half and one in the bottom half. The popup should open below and above respectively, with the pointer under the cell's centre and padding on the side facing the cell, exactly as before.